On the screen for adding a record with an ear-tag number, three things in the photo and note handling misbehave. The note's character counter keeps showing the old count after the note is cleared, when it should read zero. Picking from the album allows up to nine new photos on every pick, so photos already chosen can push the total past the "no more than 9" label. Committing again after a failed or partial upload can carry over URLs from the earlier attempt, so the record may be sent with stale or duplicate photo URLs. Each of these should behave correctly.

The note field's afterTextChanged updates tv_input_count only when s.length() is greater than zero. Deleting the last character therefore leaves the previous count, such as "1/300", on screen. The fix is to set "0/300" in the empty branch. I keep the non-empty branch as it is, so every edit now updates the label.

The gallery pick passes maxSelectNum straight to PictureSelector as the per-pick limit. If selectList already holds photos, the user can still pick nine more each time. The label and the adapter's select maximum both treat nine as the total, so the pick limit should be maxSelectNum minus selectList.size(). I'll update the field's comment to say it is the total limit. One edge case: when selectList is already full, the result is zero. The adapter's maximum probably hides the add button at that point, but I need to check that the picker is never opened with zero, or with a value below minSelectNum of 1. The camera path may need the same total check.

Uploads run per photo, and uploadimage sends the record once the last URL arrives. imageUrlList is cleared today only when the album or camera is opened. If a commit fails partway and the user commits again without reopening the picker, the new URLs are added to the old ones. The completion check then probably fires early or sends duplicates. Clearing the list just before the upload loop fixes this, and it is simpler than tracking attempts. The field's comment should mention this second point where the list is cleared. Tests should check that clearing the note shows "0/300", that the picker limit equals nine minus the current count, and that a second commit after a partial failure sends only that attempt's URLs.